In ProjectBrowserProperty_Utility, the method that adds a project to the project browser casts the looked-up top component into a local named `c1`. The name says nothing about what it holds. Renaming it to something descriptive makes the method easier to read and maintain, with no change in behaviour.

addProjectToProjectBrowser asks the WindowManager for the "PB_Projects_BrowserTopComponent" top component and casts it to PB_Projects_BrowserTopComponent. It then gets the browser panel and that panel's event handler, and hands the project path to addPetrabytesFileToProjectBrowser with true. The only problem is the local name `c1`, an opaque label that makes a reader look back at the cast to know what it is. I'll rename it to `projectsBrowser`, which matches the component it stands for.

This is a pure rename inside one method. The lookup, the cast, the calls and the arguments stay as they are, so nothing outside this method depends on the old name and no other code needs to follow. I'm not adding a null check on `tc` or a guard on the cast here. That would change behaviour and belongs in a separate change. No new test is needed beyond the existing build and the current behaviour still working.